The schedule tests' device setup patches Robolectric internals on every activity so that the activity's resources use the app's class loader, supposedly because the system class loader cannot build the framework's progress drawables. This reflection hack into `mClassLoader` is fragile and masks how the app really behaves. The setup should just pin the timezone and register the calendar provider, and the tests should still pass.

Right now `device()` in `ScheduleTest` sets the default timezone to GMT+03 and registers `CalendarProvider` under `CalendarContract.AUTHORITY`. It also attaches `Application.ActivityLifecycleCallbacks` to `app()`, and in `onActivityPreCreated` uses `ReflectionHelpers.setField` to overwrite the resources' `mClassLoader` with the activity's class loader. Every other callback method is empty. The only reason given is a comment saying Robolectric hands resources the system class loader, which cannot inflate progress drawables. Reaching into a private field like this ties the test to Robolectric internals and can break on any upgrade. It also makes the tests less honest, because they no longer inflate progress views the way Robolectric normally would. I want to drop the hook and see whether the activities still inflate.

Deleting the callback block leaves `Application`, `Bundle` and `ReflectionHelpers` unused, so those imports go too. `Activity` probably stays, since other parts of the file may still use it; I'll confirm that before touching it. Nothing else should need to change. If the progress-drawable inflation really does fail without the hook, the schedule tests that launch activities will show it. The existing tests that create the schedule activity and inflate its progress views are enough to pin this down, so I don't need a new test.